When the stored night mode forces a theme change at launch, the splash screen gets recreated and Home can open twice. Home should also not open after the user rotates the device or backs out during the 2-second wait. Whatever the stored night mode, Home should open exactly once after the delay. The splash test should cover both cases: one where the mode leaves the theme alone, with exact timing, and one where the mode changes the theme and forces a recreate.

Today SplashActivity posts launchHome with a 2000 ms delay on a throwaway new Handler() in onCreate, and nothing ever cancels it. Applying the stored night mode through AppCompatDelegate can recreate the activity when the theme changes. The destroyed instance's callback still fires, and the recreated instance posts its own, so HomeActivity starts twice. The same leftover callback fires after a rotation or after a back press that finishes the screen during the delay. The existing splash test sets MODE_NIGHT_YES but only reads one started activity, so a second start goes unnoticed.

One option is to skip posting when savedInstanceState is non-null. That still leaves the first callback tied to a destroyed activity, and it does nothing for the back-press case. I'd rather keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so each instance owns its own pending start. A recreated splash then waits its own full 2 seconds from recreation, which is acceptable.

For the test, I'll split the scenario. First I use MODE_NIGHT_NO, which probably leaves the theme unchanged under Robolectric, so the exact check still holds: nothing at 1990 ms, Home by 2010 ms. Then I pause, stop and destroy that controller so it leaves nothing pending. Next I set MODE_NIGHT_YES, build a fresh splash, and check the default night mode. After idling 3000 ms, exactly one HomeActivity start should be recorded, and the following getNextStartedActivity should be null. That last null check is what pins down the duplicate start.